Collecting all employees under a department returns every employee from a sub-department twice, because each child's direct staff is counted once on its own and again as part of that child's full set. In addition, adding or updating an employee for an enterprise that has no cached department map yet crashes with a null pointer. Both should just work: each person listed once, and no crash on a cold cache.

In getAllEmpsByDeptId, the loop over child departments first appends getEmpsByDeptId for the child, and then appends getAllEmpsByDeptId for the same child. The recursive call already returns that child's direct employees plus everything below it, so the direct staff of every sub-department ends up in the result twice. The fix is to drop the direct lookup inside the loop and keep only the recursive call, which already covers the direct staff. I'll leave a short comment saying so, so nobody adds the direct lookup back. I would not remove duplicates afterwards, because that hides the double counting and costs a pass over the list.

In the cache update path, deptIdDirectEmployeeCache.get(sEntId) and mDeptIdAllEmployeeCache.get(sEntId) are used without a null check, so an enterprise that was never loaded throws. For the direct-employee cache, I create and store a fresh map, because that cache is keyed by employee's own department and can be built up one entry at a time. The all-employee cache is an aggregate over subtrees, and a partial one would be wrong, so when it is missing I return early and let it be built in full later. Tests should cover a department with two levels of children and check that each employee appears exactly once. They should also cover an update for an unknown enterprise, checking that there is no exception and that the direct cache is populated.